The playback view model is written against lifecycle classes and methods with short, unclear names: a base class, a live-data type whose writes and reads go through single-letter methods, a factory base, and a one-letter clear hook. Nobody reading or editing this code can tell what it does without mapping those names by hand, and the sibling player view models have the same problem. It should read as an ordinary AndroidX view model, with named lifecycle types and methods, and keep exactly the behaviour it has now for progress, duration, title, scrubbing, seeking and cleanup.

Today PlaybackViewModel extends d2.p.a and keeps its UI state in d2.p.t fields. It writes them through m(), reads the seeking flag through d(), builds itself through a Factory that extends j0 and overrides a(Class), and disposes its subscriptions in an overridden b(). From how they are used, these are a base view model that takes the Application, a mutable live-data holder, a new-instance factory and the on-cleared hook. None of that is visible from the names, so every reading of the class starts with guessing.

I want to express the same things with the AndroidX names. The class will extend AndroidViewModel, and the constructor still takes the Application. progress, duration, title, scrubbing, speed and seeking become MutableLiveData fields. Each m() becomes setValue() and the read of seeking becomes getValue(). The Factory extends ViewModelProvider.NewInstanceFactory and overrides create(), and b() becomes onCleared(). I will keep the ViewModel import because create() still bounds T by it. For the factory I could have used the stock AndroidViewModelFactory, but this Factory already holds its own Application and ignores modelClass, always returning a PlaybackViewModel. Subclassing NewInstanceFactory and overriding create keeps that behaviour as it is, without pulling in reflection-based construction.

This is meant to be a rename only, so the logic has to come through untouched. The progress subscription still skips writes while seeking is TRUE, and a null seeking still counts as not seeking. Both duration paths still store the full double in durationMs and publish a truncated int. The entity path still returns early when the entity is the current episode, and still falls back to 0.0 when there is no consumable. onStartTrackingTouch still sets seeking before scrubbing. onStopTrackingTouch still clears scrubbing first, issues the seek when currentEpisode is non-null, and clears seeking last. One thing still needs a look: whether m() had setValue semantics or postValue semantics. I am probably right that it is setValue, given the one-to-one use, but if it was posting, the seeking ordering in onStopTrackingTouch would behave differently. The same goes for threading. setValue must run on the main thread, so I need to confirm the playerApi.state streams deliver there, because nothing in the subscribe calls switches threads.

The same migration is needed in PlayerViewModel, PlayQueueViewModel and PlayerViewModel2. They use the same base class, live-data type and factory base. PlayQueueViewModel also needs its observable boolean and field holders moved to ObservableBoolean and ObservableField. PlayerViewModel's doc comment refers to b() and should say onCleared(). SingleEventLiveData fields call m() as well, so that class probably needs to expose setValue, and I need to check it extends MutableLiveData.

Outside these view models, any fragment, activity or binding layout that observes these fields or calls d() or m() on them has to move to the AndroidX methods at the same time, or it will stop compiling. I also need to check the places that obtain the view model through the Factory, since the override name changes from a to create.

Tests should run with an instant task executor so setValue works off a looper. They should check the following. The Factory returns a PlaybackViewModel for any class. onCleared clears the disposables. A progress emission is ignored while seeking is TRUE and applied otherwise. A duration emission sets durationMs and the truncated duration. onStartTrackingTouch leaves seeking and scrubbing TRUE, and after onStopTrackingTouch both are FALSE, with the seek issued only when currentEpisode is set. onProgressChanged sets title, speed as position over durationMs, and seekPosition.